In the music page, the microphone and music permission launchers currently treat an empty permission result as if everything were granted, and carry on into the "permission obtained" path. An empty result should count as not granted, so nothing runs without a real grant.

Both RequestMultiplePermissions callbacks in TrioMusicPage check permissions.isNotEmpty() and then loop over the entries, returning early on any false value. When the map is empty the loop is skipped entirely and control falls through to the println for the granted path ("已获取录音权限" or "已获取音乐权限") and whatever follows it. The existing comments even say so. An empty map probably comes back when the request is cancelled or interrupted, so treating it as success is wrong.

The smallest fix is an else branch on the existing isNotEmpty() check that returns from the launcher lambda, in both launchers. I'm keeping the structure rather than rewriting it as permissions.isEmpty() || any { !it } so the two callbacks stay parallel and easy to read. I also need to update both comments, which currently describe the fall-through. A test should check three cases for each launcher: an empty map does not reach the granted path, a map with any false does not, and a map where every value is true does.